The Hangul string helpers sit in the app's main package, while the other shared utilities live in the common utils package. The typeface helper's name also no longer fits what it does. Both should be tidied so callers find them consistently.

Right now NaviTextView imports HangulUtils and StyledTextHelper from com.pritabex.melvotor. applyFont calls StyledTextHelper.getTypeface(context, attrs), then obtains and recycles the NaviTextView styled attributes, and swallows any exception. I am moving HangulUtils into com.melvotor.utils next to SpanRegexReplacer, and renaming the typeface helper to NavigationStateSource. I am doing a straight move and rename, not a wrapper or alias left in the old package, so there is one home and no stale duplicate. Behaviour stays the same: the same getTypeface signature, the same try/catch, and the class Javadoc is updated to name the helper.

Every caller has to follow. That means NaviButton, NaviEditText, NaviCheckedTextView, ActySettingPlaneText, and the many guide, route and adapter classes in Java and Kotlin that use HangulUtils. Classes still in com.pritabex.melvotor that used HangulUtils without an import now need an explicit import. A full build is the real test. It should show no remaining references to the old names, and the custom views that set their typeface should still get it.